When a user triggers a restore and nothing is found, the app still pops up a result dialog over the screen. That is noise for an outcome the screen already shows through its "checked" header. An empty restore should just update the screen and show no new dialog.

In the ScreensTest scenario, after the restore runs and `game.idle(7)` passes, the screen already shows the label for `StringIds.checkedHeaderText`. The first button's opacity also goes from 80 back to 160, and `game.app.premium` stays false. The screen code that handles the restore outcome probably shows an alert dialog on every path, including the empty one, so a new dialog ends up on top of that screen. The fix is to open the dialog only when the restore actually finds something. The empty case then just updates the checked header and the buttons. I want to keep the screen's state handling the same and only guard the dialog, rather than closing the dialog again after it opens.

To pin this down, the test checks that `ShadowAlertDialog.getLatestAlertDialog()` is still the same object as the `result` dialog the test already holds. Any new dialog would replace it, so `assertSame` catches it. I put that check right after the header check, alongside the existing header, opacity and premium checks, so the whole empty-restore outcome is verified in one place. The non-empty path still needs a look to confirm it still shows its dialog.